Each menu test, ConfirmAddressTest among them, repeats the same six-line block to start the game, open the login screen and sign in as the tester account. The tests should share one login step so that a change to the login flow is made in one place.

Right now ConfirmAddressTest builds GoToSchoolActivity with Robolectric and wraps the next started intent in a ContainerActivity Screen. It types "tester" into the "帐号/手机号/邮箱" field and "abc12345" into "密码", then clicks "登录". PayTest, BulletinTest, SystemMessageTest, GoldEarnTest, AccountSettingTest, CouponTest and CustomerServiceTest all carry the same lines. If a label or the password changes, every copy has to be edited, and missing one breaks only that test.

The shared Screen helper already holds static utilities like waitFor and menuEntry, so a static startGameAndLogIn that returns the game activity fits there better than a JUnit base class. Each test except SystemMessageTest still waits on its own condition afterward: a menu entry, a token, a started activity. So the helper should stop right after the click and not wait on anything. Once ConfirmAddressTest no longer uses Robolectric or ContainerActivity directly, those imports may be unused and need a look. The tests keep their existing assertions, so rerunning them is enough to confirm behavior is unchanged.